Scratch-till lookups in ScratchTillLookup fail at runtime. When the result vector already holds ScratchTillData objects, not flattened records, the unflatten step breaks. Separately, a stored record with no host name makes the mode-based host check throw instead of comparing. Lookups should return the records in both cases and treat a null host name as an ordinary value.

In both loops that fill the ScratchTillData array, each vector element is passed through unflatten before the cast. In the second branch, probably the one where the records come from the lookup's own query path, the elements are probably already ScratchTillData, so unflatten is the wrong step there and I can cast directly. The first branch may get either form, so there I check with instanceof and unflatten only when the element is not yet a ScratchTillData. That is better than forcing one form upstream, since I have not confirmed what every producer puts in the vector. I should still check the second branch's source to be sure it never holds flattened entries.

For the host check with mode >= 1, getHostName() is called on the result and then equals is called on it. A null host name therefore throws. I'll make the comparison null-aware. Two nulls count as a match. A null on one side only counts as a mismatch and returns null. Tests should cover both vector forms and every null combination of host names.